The video-loading helper class has collected clutter that makes it harder to read and review. Several methods create local lists or Date objects that are never used. The date label is wrapped in a String.valueOf call around something that is already a String. Every sort comparator copies its fields into oddly named temporaries (F1/F2, app1/app2, height1/height2) before comparing them. I want this code tidied so it reads plainly, without changing what gets loaded, how dates are labelled, or how any list sorts. Later fixes in this class will then be easier to make and review.

The loaders in this class walk a MediaStore cursor and build Video_Data objects. Several of them declare an ArrayList<String> temp that nothing ever touches. This happens in the main folder loader, the per-bucket count and size helpers, the bucket loader, and a spot further down inside a loop body. For each row the loaders also build a File and then a Date lastModDate from file.lastModified(), but lastModDate is never read. The Log.e call and the date assignment each build their own new Date(file.lastModified()) inline. All of these locals are dead, and they only make a reader wonder what they are for.

The date label is written as String.valueOf(DateFormat.format("MMM dd", ...).toString()). The inner toString() already returns a String, so the outer String.valueOf does nothing. I drop it in the three places that use it, including the DATE_TAKEN-based loader near the end. One loader already assigns the formatted string without the wrapper, only with extra parentheses. I leave that one alone because it is already plain enough. The format string, and where the timestamp comes from in each loader, stay exactly the same. That covers last-modified time in some loaders and the DATE_TAKEN value in the last one.

The comparators are the bulk of the noise. Each one takes Video_Data F1, F2 and, except for the resolution comparator, copies a field into app1/app2, then compares those copies. I rename the parameters to lhs and rhs and compare the fields directly. For each comparator I keep the same expression in the same operand order. StringAscComparator and stringTitle stay lhs-vs-rhs case-insensitive. stringType, stringSize and stringDuration keep rhs first. stringdate keeps its explicit -1/1/0 branches on date1. I considered moving these to Long.compare or Integer.compare, which is the shape the size comparator already uses. I rejected that for this pass because it would change the arithmetic in some comparators, and I want this step to be a pure readability change that is easy to check line by line. The Javadoc on stringDuration mentions F2 by name, so it has to change to rhs or it will describe a parameter that no longer exists.

The resolution comparator is the one place where I keep locals, because the width*height products are reused in both the log line and the return. The old names height1/height2 are misleading, since the values are areas, not heights. I rename them lhsArea/rhsArea. The Log.e("sortingresolution", ...) output and the return value keep the same subtraction order.

For edge cases, nothing new is introduced. Removing lastModDate does not remove any file-system access that other code depends on, because lastModified() is still called for the log and the label. A missing file still yields 0 and therefore the epoch day, as the existing comments say. The comparators still assume non-null bucket_name, title and mime_type, and a numeric size string, exactly as before. The unused temp lists held no state, so removing them cannot affect the getpaths() ordering that the comments stress must come before the filtering loop.

Nothing outside this class should need changes, because the public comparator fields keep their names and types. Still, I should grep for the comparators to confirm that no caller uses anything beyond them. A useful test builds a handful of Video_Data objects with differing bucket_name, title, duration, size, mime_type, date1 and width/height. It then sorts with each comparator and pins down the resulting order. It should also check that date is a plain "MMM dd" string for a known timestamp. That way, any accidental operand swap during the rename shows up immediately.